The Player class still offers isJoiner and isReconnecting, but nothing should need to read the joiner or reconnecting state now that returning to the app is handled through the pending-reconnect flag. These unused readers should go so the class reflects what callers rely on, with no change in behaviour.

Player has plain getter and setter pairs for its flags. With the new onRestart in MainActivity, coming back either marks reconnectPending on the player, when getMode() is 1 and getDelay() is 2, or sends message 2 to the handler. So isReconnectPending is the reader that matters, and isJoiner and isReconnecting probably have no callers left. Before dropping them I still need to search the whole project for uses. That includes anything that finds bean-style getters by reflection. The test harness's screen line reads declared fields on screens, not Player methods, so that part should not be affected.

I am keeping the joiner and reconnecting fields and their setters. Other code probably still writes them, and removing the fields would mean changing those callers without any need to. Only the two readers go. A test should show that the project builds without them and that nothing else changes. It should also cover the return path: with an online game in play, reconnectPending becomes true; otherwise the handler gets message 2.